The accessory wireless charge test reports failures with bare numeric codes such as 702090104, 702090105, 702090106 and 702001001 written straight into its setTestFailed calls. Nothing says what these numbers mean. The same generic code is copied across many test activities, so a typo or a drifting value would go unnoticed. I want every failure in this activity to use named error codes from the shared error code utility, the same way the other test items are being converted. The result codes themselves must stay unchanged, because factory tooling probably parses them.

Today AccessoryEquipmentWirelessChargeTest passes integer literals to setTestFailed in several places. In pressPowerKeyDown it fails with 702090104 when mCurrentTestItem is CURRENT_TEST_CASE, the stylus item, and with 702090105 when it is PREVIOUS_TEST_CASE, the keypad item. Both use the press_power_key_failed string. The layout setup fails with 702001001 if the hint TextView or the test button is missing. checkChargeTestResult uses 702001001 when chipValue is empty, and 702090106 once mTestCount exceeds MAX_TRY_COUNT. The default branch of clearAccessoryWirelessChargeTestResult also uses 702001001.

The problem is readability and consistency, not behavior. A reader cannot tell which literal means "software error" and which means "reverse charge overtime" without outside documentation. Other activities repeat the same literals, FlickerSensorTest, IndicatorLightTest, VibratorTest and MmiBackgroundItemResult among them. The shared constants holder in com.hihonor.mmitest.utils, MmiErrorCode, is being used for this across those files. It has names like FAIL_BY_SOFTWARE_ERROR, so I should follow the same approach here rather than add private constants in this class.

A private static final field per code would be the obvious local alternative. It would scatter the definitions again, and FAIL_BY_SOFTWARE_ERROR in particular would be duplicated everywhere. Going through one central holder keeps a single source of truth. For this file I need entries for the stylus and keypad power-key codes, the reverse-charge overtime code and the generic software error. The names are STYLUS_EQUIPMENT_WIRELESS_CHARGE_POWER_KEY_IS_PRESSED, KEYPAD_EQUIPMENT_WIRELESS_CHARGE_POWER_KEY_IS_PRESSED, EQUIPMENT_WIRELESS_REVERSE_CHARGE_TEST_OVERTIME and FAIL_BY_SOFTWARE_ERROR. I have to check whether these already exist in MmiErrorCode and add any that are missing. Their values must match the old literals exactly, and they must be int constants so the setTestFailed(int, String) overload still resolves. The file also needs the MmiErrorCode import.

The main edge case is value drift. If any constant differs from 702090104, 702090105, 702090106 or 702001001, the failure codes reported upstream change silently. The switch in pressPowerKeyDown uses the case constants as item ids, so the stylus and keypad codes must not be swapped. The second argument stays as it was in every call: the power-key string, chipValue, or null. Control flow, the retry polling through mHandler and the early returns in the layout setup are not touched.

Since this is a pure refactor, a test should pin down that each MmiErrorCode constant used here equals the numeric value it replaces. That can be a simple assertion per constant. A behavioral check that pressing power during each item reports the matching stylus or keypad code would also guard against mixing the two up.